The small-table size estimate in the multi-join split rule is wrong. When a new largest input appears, the total counts the new largest input instead of the one it displaces. That inflates the small-side size and can change which joins get split. It should count the displaced maximum.

The loop in `OdpsMultiJoinSplitRule` walks `allJoinParentSize` and treats the largest input seen so far as the big side. Every other input is meant to add to `newAllSmallTableSize`. When `newMaxSize < inputSize`, the code updates `newMaxSize` first and only then adds it to the total. So the incoming big table gets counted as small, and the previous maximum, which has just become a small table, is never counted. With sizes 10, 5, 30 the total becomes 5 and then 35. The correct value is 15. The comment even describes that wrong behaviour.

The fix is to swap the two statements, so the old maximum is added before `newMaxSize` takes the new value. I also fix the comment to say the previous maximum is added, giving 5 then 15. The else branch stays as it is. On a tie, the current input goes to the small total, and that is fine. The first element only starts the maximum. A test should check that 10, 5, 30 gives a small total of 15. It should also cover increasing input, such as 1, 2, 3 giving 3, where the old code gave 5.